The response-file generator's language page has no test showing that the language picked is saved as the server's language number. That test needs the shipped locale.txt in the server's NI data folder. Today each generator test copies sample data files into that folder by hand, which repeats the same steps again and again. Tests should be able to place a shipped sample data file with one call.

Right now GeneratorTest and NWIInstallNodeTest each stage sample data files on their own. They resolve the NI target directory plus "\data" through NetWareServer.local() and Driver.getInstance(), create it with mkdirs, and copy a classpath resource from the sample server's SYS/NI/DATA. GeneratorTest copies Default.rsp with REPLACE_EXISTING. NWIInstallNodeTest copies timezone.txt with a plain Files.copy, which fails if the file already exists. A new language-page test needs locale.txt staged the same way, which would make a third copy of this code.

So I am moving it into ModuleProfile as sampleData(name), beside the other setup helpers. ModuleProfile lives in com.novell.application.install, so a resource path relative to the class reaches sample/NWSERVER/SYS/NI/DATA. I use try-with-resources and REPLACE_EXISTING so repeated runs still work. GeneratorTest then drops its Driver and NetWareServer imports, and NWIInstallNodeTest its Driver import. The new test picks "German" on LanguagePage, saves LANG.NI, and checks that NWI:Language "Server Language" reads back as 7.